The card-debit ticket sale test waits for the order-completed screen with its own hand-written polling loop over started activities. That clutters the test and duplicates waiting logic that other tests probably need. The test should read as one clear wait with unchanged behaviour.

The card-debit test in SellTicketActivityTest adds a terminal, puts "City museum" in the cart and clicks sheetPayCardDebit. It then runs up to 300 rounds of StandIns.idle(100), each time taking shadowOf(shop).getNextStartedActivity() and comparing its component with OrderCompletedActivity. Any other started intent is consumed and dropped. If nothing matches, completed stays null, and the failure only shows up later inside StandIns.open. I want to replace this with a single call, nextStart(OrderCompletedActivity.class), so the Star printing comment sits on one readable line.

The helper has to keep the same bound and idle step, and it must still skip intents that do not match, not stop at the first one. Ideally it fails with a clear message on timeout rather than returning null. The assertions after the wait stay as they are: the Star output contains "EUR 22.00" and tvOrderTotalPrice shows "€ 22.00", and they should pass unchanged. Separately, I am tidying StandIns so the PrinterUtil reset uses imported ReflectionHelpers and PrinterUtil rather than fully qualified names.